Analytics code fills and sends reports through several different method names, depending on which screen wrote it. Setting fields and submitting use no single convention. The phone OTP cancel report should follow the same convention as the rest of the app, so that reporting stays consistent and easy to maintain.

In PhoneOTPVerificationActivity's cancel path, when `reportSession.isEnabled` is true, the code builds a `Report` from `AnalyticsHelper.basicVerizonReporting`. It fills ten fields through an opaque single-letter method `a`, then calls `reportSession.record(report)`. Elsewhere the same Report and ReportSession types are filled through `put`, `setValue` or `setParameter`, and sent with `submit` or `send`. The reporting API is being unified on `putField` for fields and `send` for dispatch, so this call site has to move to that naming too. Otherwise it would no longer match the shared interface.

I am keeping the fields exactly as they are: keys, values, order, the enabled guard, and `hit_hash_1` still carrying `phoneNumber`. Only the method names change, so the emitted event should be identical. The email OTP activity and other screens are moving the same way. Any remaining callers of the old names across the project still need a look. A test should check that cancelling with reporting enabled sends one report holding these ten key/value pairs, and that nothing is sent when reporting is disabled.